In TextSizeFragment's onCreate, the activity's Intent is stored in a variable named `extras`. That name suggests an extras Bundle, so calls like `extras.getExtras()` are confusing to read. The variable should get a name that matches what it holds, with no change in behaviour.

Right now onCreate fetches getActivity().getIntent() into a local called `extras`. It then calls getBundleExtra for the state bundle key, getExtras() for the debug log, and getIntExtra("isSettingTextSize", 0) to decide whether to post the delayed accessibility focus runnable. Because the variable is an Intent and not a Bundle, the line that logs `extras.getExtras()` looks odd. It also invites mistakes, since someone might later treat `extras` as the extras Bundle. Renaming it to `intent` makes each call read correctly.

This is purely a rename inside one method. Every use within the method has to change together: the getBundleExtra call, the log statement and the isSettingTextSize check. I don't need to rename `stateBundle` or to pull getExtras() into its own variable, because the name is the only thing causing confusion. No test should change. Existing behaviour, including the delayed focus when isSettingTextSize equals 1, should stay identical. A compile and a quick run should confirm it.